The rich article detail screen crashes when the server returns an article with no author attached. Loading the header, tapping the avatar, deciding whether to show the owner's "more" menu, and sharing all assume the author is present. There is a second bug with tipping. A reader who opens an article logged out, taps tip, logs in and comes back gets a tip check against a stale or missing current user. The screen should cope with a missing author and show a short message when the avatar is tapped. Tipping should respect whoever is logged in now, including the "自己不能给自己打赏" refusal.

Once the article loads, the screen wires up the avatar click, loads the avatar, sets the name and title, and builds the owner menu in the status bar. Each of these except setting the title calls `articleDetail.getUser()` or `info.getUser()` and dereferences the result. The share handler does the same in both branches, with and without a cover image. It builds the UMWeb title and description from `articleDetail.getUser().getName()`. If the user object is null, any of these throws, and the header path throws straight away inside the load callback. So an article without an author takes the whole screen down instead of just showing less.

I don't want to drop the article or bail out of the callback early, because the title, date and content are still worth showing. So I guard each use locally. The avatar click checks for a null user, shows "无法获取该用户信息" and returns. The avatar and name are only loaded when a user exists, and the title is still set either way. The owner-menu condition gains an `info.getUser() != null` term before it compares ids. A missing author then just means no "more" action, which is right, since nobody can be shown to own the article.

For sharing, I compute the author name once as a final local, falling back to an empty string. Both the Glide callback and the no-image branch use it. Because it is final, the anonymous `SimpleTarget` can capture it, and the two branches can no longer drift apart. The shared title then reads as the article title, a dash, an empty author, another dash and the app name. That looks a little odd, but it beats crashing, and I'd rather not invent a placeholder name.

The tip path has a different cause. It already checks `articleDetail.getUser()!=null`, but it compares against the `registerInfo` field. That field is probably captured when the screen is created. A guest who opens the article, taps tip, goes through the login screen and returns still has the old value, probably null, so the self-tip check either throws or compares against nothing. I read the current user fresh with `((RegisterEntity) SpUtils.getObject("register"))` at click time, inside the existing `isLoggedIn()` branch. There the stored entity should exist, though I should confirm `isLoggedIn()` really implies it. Refreshing the field in `onResume` is the other option, but it would quietly change the owner-menu logic too, and I only want the tip check to stay current. The owner-menu check still uses `registerInfo`, and whether it needs the same treatment after a mid-session login is worth a look.

The older, non-rich `ArticleDetailActivity` has the same pattern. It needs the same null guards on the avatar, name and owner menu, the same author local for sharing, and the same fresh lookup for the tip. Its collect click binding also needs a look, since it may point at the wrong view id.

Tests should pin down these behaviours. A guest taps tip, lands on the welcome/login screen, logs in, taps again and reaches `TipActivity` with the right article id in the extra. An author who logs in mid-session and taps tip on his own article gets "自己不能给自己打赏". For the null-author case, a test should open a detail whose payload has no user and check that the screen survives. The title should be set, the avatar tap should toast "无法获取该用户信息", no "more" icon should appear, and sharing should still build.